When a merchant adds goods, the category list and the upload always use shop "6", whatever account is logged in. A merchant who owns a different shop sees another shop's categories, and their goods land in that shop. The category list and the upload should both use the logged-in merchant's own shop.

Right now GoodsTypeActivity sends STOREADD-GETCLASSIFY with a hard-coded m_shopid of "6". Its comment says the value has to match what UpLoadGoodsActivity uses when it uploads, and that activity also hard-codes "6". So the categories offered and the shop the goods go to are both fixed. Every merchant other than the owner of shop 6 gets the wrong categories, and their goods are filed under the wrong shop. The logged-in user's info is probably already stored by login through UserPrefs, including m_shopid, so I'll read it from UserPrefs.getUserInfo(this) in both places. Passing the shop id through an intent extra would be an alternative, but that would only move the hard-coding to the caller.

Edge case: if nobody is logged in, or the stored info has no m_shopid, the value is probably null. I need to check how ServerDao handles a null parameter.

The upload activity has to change in the same step so the two stay consistent. Tests should log in as the owner of a shop other than 6. They should check that the categories come from that shop, and that the uploaded goods row carries that shop id and the chosen classify name. The existing test setup has to save a logged-in owner for shop 6.